The debug seeding code that fills the About/debug screen with sample widgets no longer builds. The model, theme and icon code it uses has been renamed or moved, and the view model it seeds has changed. Fields such as a text component's text and style, a list section's id and title, and the loading widget's type now have other names. The theme package, the icon factory and the fidelity input status enum have moved or changed too. Please bring the seeding up to date so that the debug catalogue compiles and shows the same sections as before, published in one state update.

Today `DebugSeedCoroutine` builds a long list of sample widgets from `ComponentFixtures`: brand promo progress bars, item rows, the shortcut bar, fidelity cards, loading skeletons and the recap. It wraps each group in a `jalveFen` copy through `DividerInserter.insertDividers` and then calls `viewModel.setState(viewModel.currentState.copy(...))` once. Almost every call site uses names that the model layer no longer has. `DynamicStringComponent` now takes `value`, `attributes`, `colorName` and `typographyStyle` instead of `text`, `style`, `color` and `typography`. The section fixture takes `widgetId` and `sectionTitle`. The loading fixture takes `loadingType`. `SelmeNixInput.Status2` is now `Status`. The theme types live under `app.ui.theme`, and the other changed files already import `Color2` and `TypographyStyle` from there.

I'll keep the structure of the file as it is and only rename. The comments about ids need to stay true. The Fidelity Card section keeps the fixture's id. Item Row, Shortcut Bar and Loading set an explicit id. Recap uses `LocalDate.now()`. So each of those explicit ids moves to `widgetId`, and the Fidelity Card copy stays without one. Because only field names change, the visible catalogue should look the same.

The icon factory is now `app.ui.icons.DynamicIconFactory`, and the peldario preview already uses it. I'll import it under the old `IconSpecs` alias so the call sites barely change. The item-row icon becomes `IconSpecs.create(..., tint = ...)`. The `iconRight = IconSpecs.fromIcon(AppIcon.IMG_BENEFIT_SAVING)` call stays as it is, so I still need to check that `fromIcon` exists on the factory. The brand promo widget no longer has an `info` field. It takes `badges` from `offerProgress.badges` and puts the step indicators under `icons`, and `buildStepIcons` now takes a count, a total of 5 and two colours. Its definition probably lives elsewhere in this file, and its new signature still needs checking.

Some helpers this file relied on are no longer reachable: `toNullableText`, `toDynamicText`, `RandomText` and `SelmeNixState`. The fixture texts are lists of components, so both text helpers can simply call `toStringComponents(null)`. I'll define them as private in this file rather than expose new public API just for debug seeding. `RandomText` only needs a word pool of lorem-ipsum words and a `Random` for the item-row placeholders. `SelmeNixState` holds the card input's editing state: value, error, enabled flags and action icon. Its `withCard` fills in the value from the card's input and shows `ActionIcon.CHECKMARK` only when the status is `VALID`. That matches the two fidelity variants, one EMPTY and one VALID.

The constructor now takes `CartItemWidgetViewModel`. That view model probably exposes `updateState { copy(...) }` instead of `setState`/`currentState`. Using the lambda form still publishes `bodyWidgets`, `stickyWidget` and `filteredWidget` together, with `bodyWidgets` and `filteredWidget` as the same list. So the comment about a single complete update still holds. Whoever creates `DebugSeedCoroutine` has to pass the new view model type, and that call site needs a look.

A test should check the following. Running the coroutine produces exactly one state update in which `bodyWidgets` and `filteredWidget` are the same list. The sections carry the expected `sectionTitle` values and explicit `widgetId`s, and Fidelity Card keeps the fixture's id. Each section's list has dividers between its entries. A `SelmeNixState.withCard` test should check that only a VALID input gives the checkmark and that EMPTY gives `NONE`.